The named background task type is nested inside `SimpleTask`, so every caller must spell it `SimpleTask.NamedTask`. It should be its own class in `com.elrovio.util`, so code such as `EditViewModel`'s enhance and image-load tasks can use it directly. Each task must keep its name and behaviour.

Today `enhanceBitmap` queues `new SimpleTask.NamedTask("EE_Enhance")`, and the image-load path queues `"EasyEditorLoadImage"`, both through `TaskExecutor.execute` with a `runTask` override. Some other callers across the app override `execute()` or `run()` on the same type instead, and use both `TaskExecutor.execute` and `submit`. So the standalone `NamedTask` must keep every overridable method those subclasses rely on, with the same signatures. Otherwise the anonymous classes stop compiling or silently stop overriding.

I could leave a nested alias in `SimpleTask` that extends the new class. That would spare the callers, but it keeps two spellings alive, so I'd rather switch every call site to `new NamedTask(...)` and add the `com.elrovio.util.NamedTask` import where needed. I keep the `SimpleTask` import in this file. Whether it is still used here needs a look, as do the call sites in files I'm not editing by hand.

The task names must pass through unchanged, since they probably label threads or traces. A test should check that the name reaches the executor, that `runTask` still runs off the main thread, and that the loading LiveData is still set to true before the enhance and load tasks run.